Tapping the arrivals queue notification opens the queue of entrances on its own, over the main menu, instead of over the "Estou chegando" screen where staff normally reach it. Pressing back then lands on the menu rather than on that screen. The queue also waits for the login result before it appears, and if the main screen is already open, a new tap does nothing. A tap on the notification should always open the queue with the notified entrances, inside the "Estou chegando" screen, so back returns to it as if the user had gone there by hand.

Today `MainBaseActivity.openManageStack` runs only from `showLoginResult`. It checks the `OPEN_MANAGE_STACK` extra, removes it, unwraps the `ENTRANCES` with Parceler, and replaces `main_activity_fragment_container` with `ManageEntrancesFragment`, adding it to the back stack. So the queue sits directly over the menu. It shows up only after home data loads. `onNewIntent` only calls `setIntent`, so when the activity is already running, a second notification tap probably does nothing until something triggers another login result. The fault is where the queue gets mounted and when the check runs.

The queue belongs to the "Estou chegando" flow, and `SendPositionFragment` already knows how to show it through `showEntrances`. Instead of pushing `ManageEntrancesFragment` into the main container, I'll start `SimpleMenuFragmentActivity` with a `MenuItem` for `ESTOU_CHEGANDO`. I'll serialise it with `JsonMapper` into `EXTRA_MENU` and give it the `send_position_fragment_action_bar_title` title, the same way a menu tap opens that screen. I'll pass `OPEN_MANAGE_STACK` and the `ENTRANCES` parcelable along. `MenuFragmentFactory` then has to hand its bundle to `SendPositionFragment.newInstance(bundle)`, and the fragment sets it as its arguments. In `onViewCreated`, the fragment opens the queue when the flag is set. Building the queue inside the main activity would duplicate what `SendPositionFragment` already does, and back would still not lead to it.

For timing, I'll call `openManageStack(getIntent())` in `onCreate` inside the existing `savedInstanceState == null` branch, right after `showMenu()`. I'll also call it from `onNewIntent`, and drop the call from `showLoginResult`. The new activity doesn't depend on home data, so there's no reason to wait for it. Because the check is tied to a fresh creation, I no longer need `removeExtra`: a recreated main activity skips the branch. On the fragment side, the `savedInstanceState == null` guard stops a rotation from stacking a second queue. The cast to `Parcelable` on `getParcelableExtra` is there to pick the right `putExtra` overload.

There are edge cases to check. If `ENTRANCES` is absent, the forwarded value is null, and I need to confirm how `Parcels.unwrap` and `showEntrances` cope with that. Tapping twice while the main screen is open will now start `SimpleMenuFragmentActivity` twice. That matches what a repeated tap means, but it's worth a look in case the notification's intent flags should collapse the copies. I also need to check that `SimpleMenuFragmentActivity` really passes its intent extras into the factory bundle, because the flag depends on that.

The arrival test should pin the new path. After the notification posts, the user releases and finishes an entrance in the queue, then taps the notification. The activity that opens from that tap should be `SimpleMenuFragmentActivity`, holding `ManageEntrancesFragment` in `simple_menu_fragment_container`, rather than a fragment swapped into the main screen's container.